The `HttpClientProvider` method names do not say what the methods do. `getPriority()` actually hands out a free local port. `fetch(url)` actually resolves a host to an IP address over DNS-over-HTTPS. Callers and tests read badly and mislead. The methods should be named for what they actually do.

Today `HttpClientProvider` declares `getPriority(): Int`, and `HttpClientFactory` implements it by opening a `ServerSocket(0)` and returning its local port. `ProxyViewModel.allocatePort` depends on exactly that. The interface's `fetch(url: String)` is implemented as `fetch(host)`, which runs a `SboxDnsOverHttps` lookup and returns an IP string. The interface's parameter name even disagrees with the implementation's. I am renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names usable, and the callers are few. So the renames are `getFreePort()` and `resolveIp(host)`. While in the interface, I am also renaming `createClient`'s `json` parameter to `options`, which describes its role.

Every implementer and caller has to follow. That means `HttpClientFactory`, `ProxyViewModel`, and any other provider implementations, which still need a look. Kotlin named arguments using `json =` or `url =` would break too, so those need checking.

Behaviour does not change. The tests only need the new names. The DoH test should still show that a cached host resolves to its pinned IP and that only `media.test` hits the server. The port test should still show that the returned port can be bound.